Two comments in the discovery fragment say the "more" footer is "type 1". Anyone maintaining the list-building or track-update code has to look up what that number means. The comments should refer to the footer by its named item type, so they stay clear and accurate even if the numbering changes.

The discovery list is a flat list of MultiItemEntity rows, and the logic depends on section order. When the recommended articles are built, a comment explains that the article section has no "more" footer, so the track footer is the first footer entry. In the loop that handles a ref-id event, a comment says track rows sit between the track header and the first "more" footer, and that the scan ends there. Both comments call that footer "type 1". The code compares item types through Properties.DISCOVERY_ITEM_TYPE constants such as RECOMMENDED_MUSIC_TYPE, so a bare number in the prose is harder to follow and can drift from the constant.

I'll change the wording in both comments to MORE_TYPE. I should check in Properties.DISCOVERY_ITEM_TYPE that this constant exists and really names the footer type. The change is comment-only: no behaviour changes and no test is needed. Other literal type numbers in the file, such as the 6 passed to DiscoveryHeaderEntity, are outside this wording fix.